Creating, updating and tagging groups, and deleting a group avatar, currently send their server request from the main scheduler, which can block the UI thread. These calls should run their network work on the io scheduler. The group round-trip data test must still pass once group creation finishes on a background thread.

In GroupRepository, createGroup, updateGroup, updateGroupNote, addFamilyMembersToGroup, updateTaggedMembersGroup and deleteAvatar each call subscribeOn(provideMainScheduler()) right after the remote call, then later call subscribeOn(provideIoScheduler()). The subscribeOn nearest the source takes effect, so the trailing io call does nothing and the request is subscribed on main. I will change that first subscribeOn to the io scheduler in each method. That is simpler than moving observeOn around, and it leaves the local saveGroup step in place. I am keeping the trailing io subscribeOn, and it stays harmless. I will also reword the scheduler comments in the related view models and repositories.

The test groupRoundTripAndAnUnknownCode gets the created group through get(...). That helper probably expects a value from a synchronous or main-driven stream, which may no longer hold once the request runs on io; I still need to check that helper. Forcing trampoline schedulers in the test would hide the new threading. Instead I will subscribe with test(), assert that awaitTerminalEvent returns true within 10 seconds, then read values().get(0). If the request fails, the value list will be empty, so an error should surface there rather than as a hang. The later loadList call keeps using get; it should still get a look.